When a user on a phone taps to watch a series trailer and the YouTube intent cannot start, for example because no app handles it, nothing happens. The user gets no feedback. On mobile it should tell them to install the YouTube app, just as the TV path already does.

In the mobile branch of the trailer handler in SeriesInfoActivity, I build an intent from the action with a vnd.youtube: URI for youtubeId and call startActivity inside a try. The catch just returns. If no activity resolves the intent, the exception is swallowed and the tap appears to do nothing. The TV branch already shows a short Toast with "Please install youtube App." and returns. That is the behaviour the user should get here too.

The smallest fix is to show that same Toast in the catch before returning, and to update the comment so it no longer says failures are dropped silently. I am not adding a web fallback. Keeping the message text identical to the TV path keeps it consistent. The catch covers any Exception, so this message also appears for failures other than a missing app, which seems acceptable. A test should run on mobile with no app that handles vnd.youtube, tap the trailer, and check that the Toast appears and no crash occurs.